Picking an avatar on the personal info screen fails silently in several ways. If the chosen or captured photo cannot be read, the preview still shows it, but saving keeps the old avatar. Cancelling the camera is handled as if a photo was taken, and a failed save leaves the screen open with no message. Users should be told when a photo cannot be used or a save fails, and a cancelled capture should do nothing.

In `onActivityResult`, both the gallery branch and the camera branch call `UriFileUtils.uriToFile` inside a try. If it throws, they only print the stack trace. Then they set `imageFile` to null and still call `ImageLoader.loadUri` for the preview, so the screen shows a picture that will never be uploaded. The camera branch also never checks `resultCode`. A cancelled capture still reads `mUri`, which probably points at an empty or stale target. On top of that, `showErrorMsg` is an empty method, so save errors disappear.

I'll make the catch show a short toast ("照片获取失败") and return before `imageFile` or the preview is touched. That keeps the previous selection and the screen in step. I prefer this to clearing the preview, because the user's earlier choice stays valid. The camera case returns early when `resultCode != RESULT_OK`. `showErrorMsg` will toast `err_msg`. The feedback screen has the same gaps and needs the same cancel check and error toast. `ImageUtils.loadImageEntity` should add the file to the list only after the bitmap loads, and toast on failure. Tests should check three things. A throwing conversion leaves `imageFile` and the avatar unchanged and shows the toast. A cancelled camera result changes nothing. An error callback surfaces its message.